Two problems in the media lists. First, "select all" misbehaves: if only the last item in a list is already selected, pressing select all clears the whole selection when it should select everything. Whether it clears or selects depends on the last item alone, not on whether every item was selected. This affects the audio, picture/video, merge-selection, studio video and selected-media lists. Second, long-pressing a row in the picture/video, merge-selection and studio video lists does nothing, even though each of these adapters takes a long-click callback. A long press should reach that callback, and a normal tap should still act as before.

Every adapter's toggleAllSelectedItem loops over mediaList and overwrites isAlreadyAllItemSelected on each pass with that item's prior isSelected. So the flag ends up holding only the last item's earlier state, and if it is true, unSelectAll wipes everything. The fix is to start the flag at true before the loop and only ever drop it to false when an item was not selected. The flag then means "all were selected" and not "the last one was". I prefer this to rewriting the loop with all/any, because it keeps each adapter's structure and their mixed styles. In the adapters that use plain assignment, I AND the flag with model.isSelected. In the ones with an if/else, I drop the true branch. A side effect is that on an empty list the flag is now set to true instead of keeping its old value, so that doc comment changes too. The doc comments that describe the last-item behaviour need rewriting.

For long press, PictureVideoAdapter, MediaSelectMergeAdapter and MyStudioVideoAdapter bind only an OnClickListener on item_media, so their longClickListener is never invoked. I register a long-click listener on the same view that calls longClickListener(media) and returns false. Not consuming the event means the view still goes on to fire the regular click, so the tap's action follows the long press as before. Consuming it would quietly change what a tap does.

The tests should pin two things. The existing select-all check gains a case where only the last item is selected: toggling must leave the whole list selected, and this runs across all five adapters. A new test builds each of the three adapters with one item, creates and binds a view holder, and attaches the row to a parent. It then calls performLongClick on item_media and asserts the long-click callback received "a" once per adapter.